The database helper has redundant boolean expressions: a ternary that yields true or false from a condition, and explicit comparisons of contains() results against true. These draw lint warnings and make the code noisier. The helper should read cleanly while behaving exactly as it does now.

The existence check ends with `checkDB != null ? true : false`, which only restates the comparison. The hashtag search loops test `hastagsArr[k].contains(word) == true` twice. The first loop counts matches in `searchCount`. The second fills `hashtagsArray` with the matches, re-adding the "#" prefix. Comparing a boolean to true adds nothing, and both forms are the kind of thing inspections flag. I return the comparison directly and use the contains() result as the condition. This is a readability cleanup, not a behaviour change.

Neither rewrite changes evaluation. `contains` returns a primitive boolean, so dropping `== true` cannot introduce an unboxing or null issue. The null check still runs after the close call, as before. A related cleanup belongs elsewhere: a clipboard lookup that reaches the service constant through an instance should use `Context.CLIPBOARD_SERVICE` instead. Existing tests of the search should still pass without changes. If any are missing, they should pin the match count and the "#"-prefixed results.